Toggling the collapsed view in the store products screen leaves the pager in a bad state. Collapsing removes the wrong category pages, and expanding again does not bring back the full set of pages with their matching tab titles. Both directions should restore a consistent pager.

In `toggleCollapsed`, the collapse branch walks `categories` from index 0 upward and calls `pagerAdapter.removePage(i)` for each index below half the size. Every removal shifts the later pages down, so later indices point at the wrong page. Walking from the last index down to 0 keeps the lower indices stable. The `i < categories.size() / 2` test stays the same, but `removedPages` will now fill in descending index order, which the restore logic elsewhere probably needs to tolerate.

The expand branch clears `fragments` and then assigns a fresh list from `toFragments(categories)`. The adapter probably still holds the old list, so it ends up empty. `titles` is never rebuilt either. I'll refill both lists in place with `addAll`, using `toFragments` and `toCategoryNames`, and only when `removedPages` is non-empty, so an expand with nothing removed just notifies the adapter. A test should collapse, then expand, and check that the page count, page order and titles match `categories`.